Call sites reach the main API service in several different ways: `ApiManager.instance.mainService`, `ApiManager.instance.getMainService()`, `ApiManager.mainService`, and `ApiManager.default.mainService`. The mix is confusing and makes the access point hard to maintain. Every screen and pager, including the select warehouse/supplier list, should get the service in one consistent way.

Right now `SelectWarehouseListActivity` lazily builds `SupplierSource` and `WarehouseSource` from `ApiManager.instance.mainService`. Other classes use slightly different forms of the same access. `WarehouseListActivity` goes through `instance.getMainService()`. The user search factories and `RenraNoFragment` read `ApiManager.mainService` directly. `CreditListActivity` uses `ApiManager.default.mainService`. Four spellings for one dependency mean that changing how `ApiManager` exposes the service breaks callers unevenly, and it is unclear which form is the right one.

I'm standardising on a single static-style call, `ApiManager.getMainService()`, and using it in every caller rather than keeping the `instance` property or adding more aliases. In this activity only the two lazy initialisers change. The `type` extra and the adapters stay as they are, and laziness is kept, so the service is still resolved on first use. Other files need the same change: the warehouse list delete calls, the pagers and fragments, and any other callers. I should also check that `ApiManager` really exposes `getMainService()` in a form usable without `instance`. The useful check is that the project compiles with no old access forms left.